Several settings groups (the info banner, the drawing options such as edge width, line width and opacity, and the scheme group with its navigation rows) call helper composables and click handlers that do not match the real ones the rest of the UI uses. The section containers, dividers and row click actions are referenced under the wrong owners. As a result, these screens do not reliably build or behave like the other settings screens. I want these groups to use the same section, divider and click-handler implementations as everything else, with no visible change in layout or remembered state.

Right now SettingsGroupLambda draws each settings group by calling SettingsScreen.TitledSection for every titled block and SettingsScreen.Divider between blocks. In the scheme group it builds the click actions for the scheme section and for the layout, display, sketch, colors, input and keys navigation rows as PageNavigator instances with the integer tags 15 through 21. Neighbouring code in the project is being moved onto the real owners of its composables: DraftControls stops routing through UiComponents.show placeholders, and callers are switched to the concrete snap popup and icon button signatures. This file still points at SettingsScreen for the section and divider, so it is out of step with that.

The cause is that these calls name the wrong class for each helper. The titled section belongs with SettingsUi, and the divider is the shared one in UiComponents. The scheme group's click lambdas should be SettingDefaultSetter with the same tags, not PageNavigator. What the two classes do with a given tag is probably different, so I still need to look at what SettingDefaultSetter does for 15–21 to confirm each row ends up with the intended action. The fix is to retarget those references. I should not restructure the groups.

I am keeping every argument exactly as it is. The composable keys passed to u0.g_2.b, such as 1166667232, -102781791 and 239460553, identify the inner groups. The comment in the file says they must stay stable, or the content's remembered state is lost across recompositions. The changed masks also stay: 1573248 for most sections, 1572864 for the scheme section, and the trailing 50. So do the 0 and 4 passed to SettingsNavigation.NavigationRow. The remember pattern (composerImpl.O, compare against empty or the composerImpl.g(state) change check, then composerImpl.j0) stays too, because slots are matched by position. I could add wrapper methods on SettingsScreen that forward to the new owners, but that only hides the wrong dependency. Calling the real owners directly matches what the other files are doing.

For edge cases, the divider ordering matters. The comment says each section is followed by a Divider except the last. The group ends with the antialiasing section and the keys row with no trailing divider, and that must still hold after the edit. The StateValueResetter and StateSetters click handlers in the drawing group, and the content lambdas InfoBannerLambda, SettingsRowContent, SettingsItem and SchemeSection, are not part of this and keep their tags. I need to check that the parameter order of SettingsUi.TitledSection and UiComponents.Divider matches the current call shape. I also need to check that SettingDefaultSetter takes (state, int) and implements z6.a_2, since the result is cast to that type.

Beyond this file, every other caller of SettingsScreen.TitledSection, SettingsScreen.Divider or PageNavigator with these tags needs the same treatment. If SettingsScreen ends up with no users, its duplicates may be removable, but that needs a look first. The related renames elsewhere also have to land together so the build is consistent: field names like selectedEntities and taperDeg, and the PathFactory2 import.

A test should render each of these settings groups and assert the sections appear in the expected order with dividers only between them. It should also check that tapping each scheme-group row fires the setter for its tag: 15 for the scheme, through 21 for keys. A recomposition test that toggles enabled and checks that inner remembered state survives would confirm the group keys are unchanged.